When a bulk delete on the invoice list partly fails, the screen should show an error row. Today that row cannot be shown. Its content, case 21 of ScreenContentLambda7, has not been built yet. The built class in src/main/java/unnamed/ScreenContentLambda7.java throws for any case it does not have, so case 21 throws. The row should render a title, the failure's message and a button that takes it away. This file, which tracks what still waits, should then stop listing case 21.

This file keeps the lambda bodies that are set aside until their screens are built. Case 21 dispatches to invoiceErrorContent. That method casts state to InvoiceListState, extra to FailedResult and owner to InvoiceListActions. When the composer says to execute, it calls Arrangements.errorView with the state's heading, error.error and actions.onRetry. Otherwise it calls skipToGroupEnd. The built class has no case 21 yet, so its invoke throws for it. The invoice list's overview, case 20, is already built, so this error row is the next piece to bring over.

I am building the row in the built class rather than turning this file into working code. The header comment says this file records what still waits, and leaving a copy of case 21 here would mislead. So I take invoiceErrorContent out of this file, and its case 21 entry in the switch with it. I also extend the header comment to name case 21, the bulk delete's error row, next to cases 16, 17 and 20. The neighbouring cases 19 and 22 must keep pointing at invoiceFormContent and invoiceBalanceCard.

The built version needs pieces the old body took for granted. It needs a heading on InvoiceListState, the actions type the list really hands over, and the project's own error view in place of Arrangements.errorView. The button is read as onRetry here. Wiring it to the list's dismiss-bulk-delete-error action is probably right, but I still need to check it. A test should show three things. First, case 21 in the built class renders the error view instead of throwing. Second, it skips to the group end when the flags say to skip. Third, this file no longer dispatches 21.